The player's info screen does not fetch play info through the play-info use case's public contract. The U-Next detail lookup is also given the general adult flag instead of the U-Next-specific one. Playback setup should request content play info with the trailer choice passed correctly. For U-Next titles it should use the U-Next adult setting, so trailers, resumes and adult U-Next content load the right data.

Today `PlayerInfoViewModel` calls `playInfoUseCase.getPlayInfo(contentId, resumePosition, null, isTrailer)` in two places: `fetchPlayInfo` and the path that builds `contentPlayInfo`. The use-case interface is being extended to declare the members that `PlayInfoUseCase` implements and the player's view models call. I'll switch both call sites to `getContentPlayInfo`. Its parameter order is position, trailer, log, so `isTrailer` moves to the third slot and `null` moves to the fourth as the log flag. Carrying the old order over would put the trailer flag in the log slot, which is the real risk here. The AES token helper in the extension file moves to the same method, and I'll recheck its arguments against that order too.

The U-Next branch of the detail fetch passes `playbackInitData.adultFlag` into `FetchUnextContentDetailInfoMultiTask`. That task should probably get `unextAdultFlag`, the U-Next-specific value, rather than the generic one. The Success handling stays as it is in both places: `publishPlayInfo` and `info.loadPlayInfo` keep reading `result.value.result`.

A test should check that `fetchPlayInfo` with `isTrailer` true reaches the use case with trailer true and log null, with the resume position unchanged. It should also check that the U-Next path hands the task `unextAdultFlag`.